The image upload presenter does not build. It calls names that the RxJava, OkHttp and API service types do not provide: a scheduler method `d()`, a media-type factory `j(...)`, and service methods `uploadPhotos` and `uploadAvatar`. The networking and UI code around it is being moved onto the real library and service method names, and this presenter has to follow. The photo and avatar uploads should compile again and behave as their comments describe: work off the main thread, results on the main thread.

Today `prepareImages` subscribes on `Schedulers.d()`, and the part builder creates bodies with `MediaType.j(...)`. It is unclear what those names are meant to be. Nothing that resolves them seems to exist, and the surrounding comments say plainly what is intended. Compression and part building should run on a background scheduler suited to file work, so `Schedulers.io()` is the right fit. Parsing a content-type string is `MediaType.parse`. The same rename of `j` to `parse` is happening in the OkHttp helper, so I stay consistent with it. I keep the computation scheduler off the table because compressing and reading files is blocking I/O.

The two upload calls name `apiService.uploadPhotos` and `apiService.uploadAvatar`. These probably need to become `uploadImage` and `uploadPhoto` to match what the API service interface actually declares. I still need to check that interface's signatures, including the parameter map type and the return type, so that `compose(createTransformer(observer))` still type-checks. I am not changing the multipart shape. The "userid" text part stays, the `photoN";filename="…` keys still count from one, and the charset suffix is still appended to the mime type.

Other callers of these short names across the project are being fixed at the same time, in `HttpManager`, `OkHttpHelper` and the fragments, so the whole build comes back together. A test should pin down that the part map has "userid" plus one `photoN` key per file, numbered from 1. It should check that each file body's content type carries `charset=utf-8`. It should also confirm that the observable delivers on the main thread while the mapping runs off it.